The ad SDK manager no longer matches the rest of the ad layer. The loader and the splash and reward adapters now read the ad configuration as `AdConfigs` (from `app.core.data.ads.config`) and reach the manager directly as `app2.AdSdkManager`. The manager still parses into the older response and bean types, and the activity-resume handling that the splash adapter relies on lives on a different class. The manager should expose the same configuration and slot types the callers use, and offer the entry points they expect, so the ad module builds and behaves as one unit.

Today `AdSdkManager` parses the network reply in `onSuccess` into `AdConfigResponse` and keeps `AdConfigResponse.AdConfigModel` as its `config`. `getConfig`, `initAtSdk` and `requestPlatformConfig` all pass that type around, and `requestPlatformConfig` walks `AdConfigResponse.PlatformBean` entries. Session slot data comes back as an `AdConfigBean` from `session.getAdConfig()`, both in `getAdSessionInfo` and in the method that reads the slot before acting on it. Meanwhile `AdLoader`, `AnyThinkRewardVideoAdapter` and `SplashAdAdapter2` are moving to `AdConfigs.AdConfigModel`, `AdConfigs.PlatformBean` and `AdConfigs.PriorityBean`, and they call `AdSdkManager.getInstance().getConfig()` directly. With the manager still returning the old model, those call sites cannot type-check. That mismatch is the core problem.

I will switch the manager to `AdConfigs` throughout. That covers the field, the return type of `getConfig`, the JSON parse target in `onSuccess`, the `initAtSdk` parameter, and the local and loop variables in `requestPlatformConfig`. The parse keeps the same guard: a non-null response, a non-null model, and `getStatus() == 0`. `configJson` and `config` are assigned just as before, so the success path does not change. One other option is to keep the old response type and convert it into `AdConfigs` when the callers need it. That would leave two parallel models describing the same JSON, and every caller has already moved to `AdConfigs`, so converting adds upkeep for no gain.

For session slots, `getAdSessionInfo` and the internal slot read will return `AdSlotIds` from `session.getSettings()` instead of `AdConfigBean` from `getAdConfig()`. The `huaweiReady && session != null` guard and the null-slot early return stay the same. I should check that the session class really exposes `getSettings()` with that return type. I also need to check whether anything else still expects `AdConfigBean` from `getAdSessionInfo`.

The callers also expect some entry points the manager lacks. `SplashAdAdapter2` used to call `AccountManager.getInstance().onActivityResumed(activity)` and will now call it on `AdSdkManager`. So I will add `onActivityResumed(Activity)`, which forwards to the existing `trackClickId`. I will also add `getUserId()` delegating to `getModelId()`, and `getAdConfigModel()` delegating to `getConfig()`. These are thin aliases, so there is only one source of truth for state. I will not copy logic over from `AccountManager`.

Several imports need to move with this. `NonNull` should come from `androidx.annotation`. The hash helper used in the channel-signature comparison moves from `app.device2.DeviceInfo` to `app.device2.HashUtils`; the comparison around it does not change. The `AdTracker` import changes to the `TrackerHub` package, while `ResponseCallback` stays under `trackerhub`. The casing difference is unclear, so I need to confirm both packages resolve. Imports of `AdConfigBean` and `AdConfigResponse` go away. Other files are changing alongside this, and some not in view may still reference the old types or `AdServiceLocator.AdSdkManager`; I need to search the project for those.

On edge cases: `getConfig()` can still return null before the config request succeeds, and `requestPlatformConfig` already handles that by posting a failure result. The loader, though, dereferences `getConfig().getPlatform()` in places. That is existing behaviour and this change does not alter it. A test should feed a sample reply with status 0 through the success path and check three things. First, `getConfig()` and `getAdConfigModel()` return the same `AdConfigs.AdConfigModel` instance. Second, its platform list is read by `requestPlatformConfig` as before. Third, a reply with a non-zero status leaves `config` null. Another test should check that `onActivityResumed` ends up calling the click-id tracking, and that `getUserId` matches `getModelId`.